The notice check treats two dates as the same day whenever they share a day of the month, for example the 5th of March and the 5th of April. The day value should tell apart every calendar day, across months and years. Also, a failed notice request should release its HTTP connection.

GetDay returns gc.get(Calendar.DATE), which is only the day of the month. Any code that compares it with a stored day to decide whether the notice has already been handled today sees a match once a month. I want one number per calendar day, so I'll combine YEAR and DAY_OF_YEAR as year * 1000 + day of year. DAY_OF_YEAR is at most 366, so the values never overlap, and the result is still an int. A value saved earlier in the old 1–31 form will never equal a new one, so the first check after the update probably counts as a new day. That seems acceptable, but the callers that store and compare this value still need a look. A test should check that the same day of the month in different months, and the same day of the year in different years, give different values.

In the notice request, ulrConnection is declared inside the try, so the empty catch cannot reach it. When an exception occurs, the connection is never disconnected. I'll declare it as null before the try and disconnect it in the catch when it is not null, as the ranking request in FaceBookUser does. Whether the success path also closes the connection still needs a look.